Showing the "no data" or "no network" placeholder a second time on the same page crashes the app. Android rejects the add because the placeholder view is already attached to a parent. These states should be safe to show repeatedly, for example after each failed refresh, without crashing.

In LayoutViewManage, the methods that set up the no-data and no-network placeholders end by calling builder.noDataView.addView(mNoDataView) and builder.noNetworkView.addView(mNetworkView). Before that, they update the placeholder's content, such as the iv_load_img image from resID. The view objects are probably inflated once and reused. On a second call the same instance still has a parent, and Android's addView throws IllegalStateException for a child that already has one.

The smallest fix is to add the view only when getParent() is null. The image update before it still runs on each call where its condition holds, so a reused placeholder picks up new content. I could instead remove the view and re-add it, or clear the container's children first. Both are riskier, because they churn the hierarchy and could drop other children of the container. One edge case remains: if the placeholder is attached to some other parent, it stays there and is not moved. That is probably fine, since each view seems to go only into its own builder container.

A test should call each show method twice and check two things. First, no exception is thrown. Second, the container holds the placeholder exactly once, with the latest image applied.